The upiHandleAvailability response adapter reads and writes each localized description's localizedStringFields fragment through CpuMetricsCollector.CompositeMetrics. That name says nothing about localized strings. The fragment should go through an adapter that is plainly for the LocalizedStringFields fragment, the same one the alert fields use. Then readers can see what is parsed, and a shared adapter cannot quietly drift from the fragment's shape.

Right now LocalizedDescription's fromJson reads __typename and then rewinds the reader. It then hands the whole object to CpuMetricsCollector.CompositeMetrics to build localizedStringFields, and toJson writes through that same object. It is unclear why a metrics-named collector stands in for this fragment's adapter. The AlertFieldsImpl_ResponseAdapter titles, messages and labels use the same pattern, so this is probably one shared misnaming rather than anything specific to this query. A fragment adapter, LocalizedStringFieldsImpl_ResponseAdapter.LocalizedStringFieldsAdapter, reads __typename and value, calls missingField if __typename is absent, and leaves value null if it is missing. I want to point at that directly rather than rename or wrap CompositeMetrics, because other generated adapters already follow the FragmentImpl_ResponseAdapter convention.

The import for the metrics collector goes away and the fragment adapter's import comes in. The rewind before the fragment read stays, since the fragment adapter has to see __typename again from the start of the object. The alert adapter needs the same swap, and the other mismatched fragment references elsewhere should be checked too. A test should round-trip a LocalizedDescription through toJson and fromJson, with value present and with value null, and confirm that a missing __typename still fails.